The troubleshooting screen builders, starting with the volume screen, are cluttered and fragile. Every text item and every screen is built with extra trailing placeholder arguments (nulls, a 2, a 24, two falses) that say nothing about what the screen shows and are easy to copy wrongly. I want these builders to pass only what matters: the title, the topic and the item list for a screen, and the text attributes for an item. Nothing users see should change: same texts, same order, same branch between the full and reduced button instructions. The aim is code that is readable and safe to extend.

Right now the volume screen builder makes an FcgScreen from the general troubleshooting title, the VOLUME_TURNED_DOWN topic and one of two item lists. It picks volumeConsinbatItems when wifiUnsupported or connecting is true, and volumeItems otherwise. The call then adds false, false, 24, null. Each item in both lists is a LayoutItem.TextItem built from an ItemFactory attribute call followed by null, 2, null. The full list has eight items: suggestion, solution, the app title and text, the button title, and three button texts. The reduced list has six, ending with the consinbat button title and text.

The meaning of those trailing values is unclear. They look like plumbing for optional parameters: a null for the value, an integer that acts like a mask of which arguments to default, and a trailing null. They are not screen content. Since every call site passes the same values, they carry no per-screen choice. They only make the lists hard to read and invite a wrong copy, such as a 3 in place of a 2, which would quietly change which arguments are defaulted. The same pattern repeats in the ear wax, earpiece wax, earpiece size, allergy, placement and low-volume files, so I want to fix it everywhere in one pass.

My plan is to call the short constructors directly. FcgScreen takes the title resource, the topic and the item list. TextItem takes only the attributes from ItemFactory. I am not adding a helper that wraps the long form: that would hide the noise but keep the fragile arguments in one place, and the builders would still depend on them. Calling the plain constructors also matches the way the rest of the code reads.

This only keeps behavior the same if the short constructors apply the same defaults the long calls chose. I still need to check FcgScreen and LayoutItem.TextItem. They must expose the shorter forms to Java callers, probably through overloads. I also need to confirm that the defaults for the two boolean flags, and for whatever 24 stood for, match what the screens use today. If the overloads are missing, that has to change alongside these files, or nothing compiles. The other troubleshooting files, including LowVolumeTroubleshoot with its createHeadingAttributes, createBodyAttributes and createTitleAttributes calls, need the same treatment so no long-form call is left behind.

The edge case I care about is the branch on wifiUnsupported and connecting. It must still pick the reduced list when either flag is true, and the full list only when both are false, exactly as the comment above the return says. That expression and the comment stay as they are; only the trailing arguments go. The item order and the string resources in each list also stay as they are.

A test should build the volume screen for each flag combination. It should check the title, the topic, the chosen list's length (eight or six) and the resource ids in order. It should also check that the screen-level properties the booleans and the 24 used to control come out as they did before, so a wrong default in the short constructor shows up there and not on a device. The same kind of check for each sibling screen, covering title, topic and item texts, would catch a missed call site.